On the K-line chart, spreading two fingers apart does not zoom the candlesticks in the way users expect, and even where the candle view changes, the KDJ indicator pane below it does not follow. The two panes end up showing different numbers of sticks and stop lining up. The wanted behaviour is that a pinch-out over the candles shows fewer, wider sticks, and that the indicator pane keeps the same stick count so both panes stay aligned. The chart test should cover this gesture.

The chart test already checks that a tap on the candle view is mirrored in the KDJ pane, by comparing `getClickPostX` across the two. Nothing covers zoom yet. The visible window of each pane is `getMaxSticksNum`. A pinch-out on the candle view should lower that value, and the linked indicator view should end up with the same one. Two things probably need work for that: the candle view's multi-touch handling has to turn a growing finger distance into a smaller stick count, and the change has to reach the linked pane the same way the click position already does. I still need to look at how that click link is wired before I reuse it for zoom.

For the test I want a real gesture sent through `dispatchTouchEvent`. Setting the stick count directly would skip the touch path that is actually broken. So I build the gesture from `MotionEvent.obtain` with explicit pointer properties and coordinates. The sequence is an ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT, then ten ACTION_MOVE steps that widen the gap linearly from the start distance to the end distance around the view's centre. Timestamps increase with each step, the y value stays fixed, and the source is a touchscreen. The detector then sees a steady pinch and not a single jump. This also keeps the helper reusable for a pinch-in later.

There are edge cases. The view may already be at its minimum stick count, and then a strict "less than" check would fail even though the code is correct. The test runs right after the default load, so there should be room to zoom in, but the candle view's bounds are worth checking. The gesture never sends ACTION_UP. The test leaves the pointers down, so the zoom result should be read straight after the moves, and later steps in the test should not rely on touch state.

The assertions should pin down two things: the candle view's `getMaxSticksNum` drops below its earlier value after spreading from 100 to 400 pixels, and the KDJ view's value equals the candle view's exactly.